The editor dialog handlers use misleading names. The last parameter of each `handle` method is called `editor2`, which suggests a second editor rather than an action handler. In the 12-hour clock options dialog, the variable holding the AM/PM choice value is called `id`. Rename these so that each name says what it holds, across all dialog handlers. Behaviour must not change at all.

In `ClockFormatOptionsDialog.handle`, the last parameter is an `EditorElement.ActionHandler` named `editor2`. That reads like a second `Editor`, which is confusing because a real `editor` parameter sits three positions earlier. Inside the OK handler, the string taken from `choiceElement.getValue()` and later passed to `setValue` is called `id`. It is easy to confuse with the radio button ids compared in the same branches. It actually holds the AM/PM value ("ampm.append.lc", "ampm.append.uc", "ampm.dont.append"), so `value` fits. It sits beside `code`, which feeds `setCode`. The 24-hour branch leaves it at the current stored value, and that stays as is.

The parameter name belongs to the shared `ActionHandler` contract. It should read the same in every implementation, so I rename it to `nextHandler` in DateFormatDialog, HourFormatDialog, TextEntryDialog, MultiChoiceDialog, AbstractEditorDialog and StringLengthDialog too. While in those files I fix the other local names the same way. In HourFormatDialog, `value` becomes `code`, since it comes from `getCode`. In DateFormatDialog, `eElement` becomes `choiceElement`. In StringLengthDialog, `i` becomes `value`. Parameter names do not affect callers, and these are purely local renames, so nothing else needs changing. No new test is required. The existing dialog behaviour, such as the fallback to "ampm.dont.append" when nothing is checked, should simply still hold.